Clamping and image-tinting go through several different in-house helpers, all named `Clamp`, that live in different packages (`support.math`, `lib.math`, `compat.widget`, `core.util`), plus an opaquely named `c.j.a.m`. This is confusing and duplicates AndroidX. These call sites should use the standard AndroidX utilities instead.

In the 16-bit mono translator, each sample is put together from two little-endian bytes. The low byte is read unsigned and the high byte keeps its sign. The result is divided by 32767 and then limited to -1..1 with `support.math.Clamp.clamp`. That clamp matters: 0x8000 gives -32768, and -32768 / 32767 is slightly below -1. I want to swap in `androidx.core.math.MathUtils.clamp(float, float, float)`. It should behave the same, but I still need to check that the old helper had no unusual NaN or bounds handling. The int literals -1 and 1 widen to float, so the float overload gets picked. Nothing else in the method needs to change.

The other translators, the waveform decoder, and the visualizer and FX board code get the same clamp swap. The tint helpers map onto `ImageViewCompat.setImageTintList`. The two dialogs currently pass `ColorUtils.getColor(...)`, and that result probably needs to be a `ColorStateList` for this to compile, so I still need to check its return type.

A test should feed 0x00,0x80 into this translator and expect exactly -1. It should also check that 0xFF,0x7F gives 1.